The admin console applet learns the registry port by reading a port file from its document base. Nothing currently checks that this works when the file holds only the port number with no trailing newline, which is how many tools write such files. I want a test that keeps authentication working and the port read correctly in that case, so a parsing change can't quietly break it.

When SDSAdmin runs as an applet, it looks for sunds_port.html under its document base and takes the registry port from it, storing the result in the static SDSAdmin.portValue. That read probably goes line by line or up to a line terminator. A file whose last line has no newline is where such code tends to fail: it drops the value, returns an empty string, or keeps stray whitespace. The existing tests exercise dialogs and windows but none cover this path, so I'm adding a regression test rather than changing the reading code.

The test writes a port number from freePort() into a temporary directory with Files.writeString, which adds no newline. It uses that directory's URL as both document base and code base. The applet gets a minimal AppletStub and a proxy AppletContext whose every method returns null, so no browser is needed. The test then calls Authenticate("admin", "secret") and asserts that it returns 0 and that portValue equals the exact string written. That equality pins down that no characters are lost or added. Whether 0 really means success, and whether a real free port is needed for Authenticate to get that far, still needs a look at SDSAdmin.